Serializing a LaboratoryBean that holds non-null data fails today, because only the outer class is Serializable while its nested data and archive entries are not. The whole response, including its nested objects, should serialize, for example when passed between screens or cached.

LaboratoryBean implements Serializable, but its static nested DataBean and the ArchivesboBean nested inside that do not. Java serialization walks the whole object graph. So as soon as the data field is non-null, writing the wrapper throws NotSerializableException. The class comment even warns about this limit. The fix is to have DataBean and ArchivesboBean implement java.io.Serializable, which the file already imports, and to reword the class comment so it says the whole graph can now be serialized. Marking the data field transient would avoid the exception but would silently drop the payload, and switching to Parcelable would mean far more code for the same goal.

DataBean holds Strings and a List of ArchivesboBean, and ArchivesboBean holds ints. Those should all serialize, as long as the concrete List at runtime is serializable, as ArrayList is. The cid/id accessor naming does not affect Java serialization. A test should round-trip a fully populated LaboratoryBean through ObjectOutputStream and ObjectInputStream and check that the URLs and archive counts survive.